Across the app, toast messages are shown by creating a Toast1 and assigning it to a local variable that is never read again, for example toast1 or savAddress in ActivitySaveAddress. These dead locals clutter the code and trigger unused-variable warnings. The messages should keep appearing exactly as they do today, without the pointless assignments.

In ActivitySaveAddress, three places construct a Toast1 and keep the result in a local: the missing-location message when latitude1 is "0", the saved-address message when the result contains "ok", and the fill-in-all-fields message. None of those locals is read afterwards. Constructing a Toast1 seems to be enough to show the message, since nothing else is ever called on it. So a bare new Toast1(...) statement should behave the same and makes it clear the object exists only for its side effect. I am not turning Toast1 into a static helper here, because that would mean changing the class and every caller across the project, which goes beyond a tidy-up.

The same pattern shows up in ActivityShowComment, Fragment_Orders, Fragment_Profile and ActivitySignUp, and I'll clean those up too. In ActivityAddress, I'll also shorten the fully qualified com.rensazo.zarinservice.Class.Toast1 to the simple name. That file probably still needs a check that it imports Toast1. There is no logic change, so a test only needs to confirm that each branch still shows its message.